The share screen's activity has picked up clutter that makes it harder to read and review. It has imports nothing uses, layout parameters that are built and then never applied, casts the compiler no longer needs, and vague local names such as `rd`, `i`, `type` and `videoIntent`. The share-to-app helper builds an image intent under a video-sounding name. Indentation is uneven in the share and rating branches. I want the file tidied so its intent is obvious and lint stays quiet, with no change to what users see: same banner handling, same sharing, same rating prompt.

Today `onCreate` loads the typeface and the banner, then decides whether to show the banner in `forAds` based on purchases and the `show_banner_ads2` remote config value. In both branches that show the banner, it builds a `FrameLayout.LayoutParams` called `lpView1` with `MATCH_PARENT` by `WRAP_CONTENT` and `Gravity.CENTER`, then detaches `bannerAd` from any old parent and adds it. Nothing reads `lpView1` afterwards. It is dead code, and it is the only reason `Gravity` is imported. The preview code decodes the file into a `Bitmap` local only to hand it straight to `setImageBitmap`, and that local is the only use of the `Bitmap` import.

Removing the two `lpView1` blocks changes nothing at runtime, because the banner was never added with them. I am not switching the `addView` calls to use those parameters either. That would be the tempting alternative, but it would change layout and belongs in a separate, visible change. So both imports go, and the preview call becomes a single expression. The `imgFile.exists()` guard stays as it is.

The `(FrameLayout) findViewById(R.id.forAds)` casts appear in `onCreate` and in the resume path. They are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably the case given the warnings, but I should confirm the compile SDK before dropping them. `android.content.Intent.ACTION_SEND` in the `ll_share_more` case is fully qualified for no reason, since `Intent` is already imported. I'll shorten it and fix the extra leading space on that line.

The renames are local and should be mechanical. `type` becomes `typeface`. In the rating branch, `rd` becomes `ratingDialog` and `i` becomes `count`, to match the `"count"` preference it reads. In the package share helper, `videoIntent` becomes `shareIntent`, since it sends an image with type `image/jpg`. The `postDelayed` line inside `if (count >= 1)` also gets proper indentation. I am keeping that condition exactly as written, along with the default of 1 and the increment by one. The existing comment documents this behaviour, so the only change is the name. The `"rating_pref"` check, the 400 ms delay and `ShowDialogRunnable` stay untouched too, and so do the insert-image title and description strings and the `FileNotFoundException` handling.

Nothing outside this file needs to change, since every renamed identifier is a local variable. The purchase checks for `tinyplanet_remove_ads` and `tinyplanet_remove_all` and the remote config comparisons stay textually identical. I'll leave their comments where they are so they still sit above the code they describe. The comment about detaching the banner because a View can have only one parent now sits directly above the parent check, which reads better than having the unused params in between.

There is no logic to pin down here, so a test mostly guards against accidental behaviour change. The banner should still be added when neither product is owned and `show_banner_ads2` is not `"0"`, and removed otherwise. The preview should still load when the share path file exists. `ll_share_more` should still launch an `ACTION_SEND` chooser. A rating tap with `rating_pref` at 0 should still bump `count` and schedule the dialog. A clean build and a lint pass showing the unused import and unused variable warnings gone are the main checks.